Creating a location loader currently makes the config store register the three Horn cloud-config types as a side effect, so the store is tied to Horn. This makes it awkward to use the store on its own, for example in a Robolectric test of the loader. The wanted outcome is that the config store only holds configs, preferences and listeners, with Horn registration living in its own place. Creating a loader should just prepare the preferences and should no longer register anything with Horn.

Right now ReporterConfigCenter.init(Context) does two jobs. It fetches the "locate_reporter_config" preferences through getPreferences, and behind a volatile registered flag it builds LocateHornCallback, CollectorHornCallback and PrivacyHornCallback around a shared AtomicInteger. It then registers LOCATE_TYPE, COLLECTOR_TYPE and PRIVACY_TYPE with Horn, and each handler forwards the result only when enable is true and the result is non-null. LocationLoaderFactoryImpl.createLocationLoader calls this init, so every loader pulls in Horn.

I'll move that registration unchanged into a new LocateConfigRegistrar with its own synchronized init and registered flag. It keeps the once-only guard, the shared counter and the enable/null checks, and it uses the type constants that stay public on ReporterConfigCenter. ReporterConfigCenter then drops the Horn import and the flag and keeps getPreferences, the listener lists and the constants. Its class doc will point to the registrar as the place that registers the types. I'm leaving the AtomicInteger import in the center. It is probably unused afterwards, but I haven't checked the lines I'm not touching.

The factory should call only ReporterConfigCenter.getPreferences(context), so creating a loader no longer touches Horn. That is a real behaviour change: whatever previously depended on loader creation to register the configs now has to call LocateConfigRegistrar.init, and I still need to find the right startup point for that. A Robolectric test of LocationLoaderFactoryImpl should pin down the following. The first fix is delivered once with STATUS_OK. A second fix on the same loader is not redelivered. A loader that gets no new fix delivers the last known location with STATUS_TIMEOUT after its timeout.